Making a level playable (.ply) or unplayable (.unp) repeats the same copy-then-delete-source steps that general level renaming already does, in three places. Any fix to how a rename behaves must then be made three times. The two conversions should share the single rename routine and behave exactly like it. The file copy's cleanup should be tidied too.

Today makePlayable and makeUnPlayable each build the target path from Path.getMazesPath() and getFileName(filepath) plus the new extension. Each then calls copyFile and deletes the old file only when the copy returns true. renameLevel does the same copy-and-conditional-delete work for an arbitrary pair of paths. So the two conversions can just compute their destination and hand off to renameLevel, returning its result. Keeping the destination computation in the callers preserves the rule that the converted file always lands in the mazes folder. I move the note about copyFile reporting failure through a popup and keeping the source into renameLevel, since that is now the one place it applies. I still need to check that renameLevel returns the new path the callers used to return.

In copyFile I drop the explicit flush and close of the PrintWriter and the Scanner before the successful return. Before I do, I have to confirm that the writer and scanner are still closed, and so flushed, on every path, probably by the try header itself. Otherwise copied files could end up truncated. A test should pin down three things. Converting a level to .ply or .unp leaves a complete copy in the mazes folder. The source is deleted only on success. A failed copy keeps the source.